The chat-history tag search screen is hard to read and maintain because its reactive code uses opaque single-letter names: classes such as `l`, `p`, `x`, `f` and `g`, the operators `.a(...)` and `.d(...)`, and a text-watcher helper reached through `com.a.a.b.a.a`. Nobody can tell from reading it which stream type, operator or callback is meant. The screen should be written against the normal, readable RxJava 2 and RxBinding APIs. Behaviour must not change: tag loading, search-as-you-type, loading spinners and unsubscribe-on-destroy should all work as they do now. The sibling screens are being brought into line the same way.

Today the activity builds every stream through opaque names. `fetchGroupId()` is chained with `.a(g<Integer, p>)` into `requestTags`, then through two `.a(...)` calls with `CommonRxLifeCycle` transformers, and ends in `.d(f<List>)`. The search box is watched through `com.a.a.b.a.a(searchCet)`. Each keystroke is wrapped by `l.a(charSequence).c()`, and the message-loading chains call `.a(this::hideLoading)` and `.a(this::onLoadFinished)` before ending in `.d(...)`. A reader has to infer what each letter means from the arguments passed to it. That makes the file fragile and hard to review.

The cause is only naming. The intent of each call can be read from its argument shape. A `g<Integer, p>` lambda that returns another source is a flatMap. A call that takes a `CommonRxLifeCycle` transformer is `compose`. A terminal call taking a consumer is `subscribe`. A call that takes a no-arg method reference such as `hideLoading` is an action hook. I map it to `doFinally`, because that is how the other screens changing alongside this one map the same shape (`onRefreshLoaded`, `onLoadMoreFinished`, `setReloadNeeded`). `l` is used with `.a(value)` and `.c()` exactly where an `ObservableSource` must come back for `switchMap`. That reads as `Maybe.just(...).toObservable()`, which again matches the sibling files. `p` becomes `MaybeSource`, `x` becomes `ObservableSource<CharSequence>`, and the text watcher becomes `RxTextView.textChanges` from rxbinding3.

I considered a larger cleanup. `Maybe.just(cs).toObservable()` inside `switchMap` is a roundabout identity, and the raw `MaybeSource` and `Consumer<List>` casts could be tightened with generics. I am not doing that. The goal is a faithful rename. Changing operator structure or types at the same time would mix a readability pass with behaviour changes and make review harder. Keeping the same shape as the other activities also keeps the codebase consistent.

Ordering is the edge case I have to watch. The group-id chain applies `schedulers()` before `autoUnSubscribeActivityOnDestroy`. `loadLatestMessages` applies them the other way round. Each chain keeps its existing order. The `hideLoading` and `onLoadFinished` hooks stay in the same position relative to the transformers, so they still run on whatever thread the chain reaches at that point. The log text and the `tagMap.size() == 0` branch stay exactly as they are. Nothing changes in the 200 ms `postDelayed` focus call or in the `getDate() < searchEndTime ? 0 : searchEndTime` argument either.

The imports have to follow the new names. `io.reactivex.c.f` and `io.reactivex.c.g` become `functions.Consumer` and `functions.Function`. `io.reactivex.l`, `p` and `x` become `Maybe`, `MaybeSource` and `ObservableSource`. The rxbinding3 artifact has to be on the classpath. `DualAuthLoginActivity`, `ChatSearchActivity` and `TagsListManagerActivity` are being converted the same way, and other screens probably still use the short names and need a look. I also need to confirm that `fetchGroupId`, `getTags`, `loadLatestMessages` and `loadMessagesAscending` really return Maybe-compatible types, so that `flatMap`, `compose` and `doFinally` resolve to the right overloads.

A test should check several behaviours. Typing into the search field emits each text value through `switchMap` into `onSearchTextChanged`. The tag list loads once the group id arrives. `hideLoading` runs after `loadLatestMessages` both on success and on error. Destroying the activity disposes the chains that carry the lifecycle transformer. Beyond that, a successful compile against the public RxJava 2 and rxbinding3 APIs is the main guard that every mapping picked the right overload.